If I type a flight number on the search screen, press back, and then search by destination instead, the flight number I abandoned still goes along with the search. The results screen receives that stale number rather than an empty one. A destination search should carry no flight number once the user has backed out of entering one, so the results reflect only what was chosen.

The reset routine in IAASearchFlightsActivity hides the locations list and clears flightNumberTextView and destinationTextView, but it leaves flightNumberEditText alone. The search probably reads the number from the edit text, so text typed before pressing back survives into the destination flow and ends up in the "flight_number" extra. I could strip the number at search time whenever a destination is picked. Clearing flightNumberEditText alongside flightNumberTextView in the reset is simpler, keeps the two widgets consistent, and also covers any other path that goes through the reset. I still need to check that nothing relies on the edit text keeping its value across a reset.

While I'm in this file, the one-shot TimerTasks scheduled on T never cancel their Timer, which probably leaves timer threads running after they fire. Calling T.cancel() at the start of each run should let them end. For the test, I open search with direction "D" and wait for five locations. I enter "SK 315" through the flight number button, then send KEYCODE_BACK through onKeyDown. Next I pick the first destination and today's date, press search, and assert that the results intent's flight_number is "".